The strip loading code in app.core refers to paging and flow types through local aliases (PagedData, ValueStream, LoadStateSet, and similar wrapper names) instead of the real androidx.paging and kotlinx types. This hides what the APIs actually return and makes signatures hard to read or match against library docs. The strip view models and loaders should expose Flow<PagingData<StripItem>> directly, and the aliases should go away.

Today StripDetailViewModel types stripTitleData, stripTitleDataFlow and getStripItems with PagedData<StripItem>. That is only a typealias for PagingData, declared next to ValueStream (an alias for Flow) and LoadStateSet (an alias for LoadStates). Nothing is wrong at runtime. The problem is that readers and tooling see invented names where cachedIn(viewModelScope) plainly works on the real paging type. I am deleting the alias declarations rather than keeping them as deprecated shims, so the project has a single vocabulary. That means every user has to switch in the same change.

In this view model I import androidx.paging.PagingData and replace PagedData in the three signatures. The behaviour stays the same: the layoutType == 1 banner check, the Recombee filter flag and caching in viewModelScope. Elsewhere, StripContentLoader's flowFor, observe and loadStripContent, the StripRemoteSource interface, StripDetailViewModel2 and 3, and StripCollectJob need the same treatment. StripCollectJob also uses a shared.PageData import, which should be swapped for PagingData. Other files may still use the removed aliases and need a look. The real check is that everything compiles once the aliases are gone. No new test is needed beyond the existing ones still passing.